The user-home component injects presenters into its fragments by calling `com.jess.arms.base.c.a`, a helper whose name says nothing about what it does. Anyone reading the component cannot tell that this step sets the fragment's presenter. Presenter injection here should read clearly and use the framework's named fragment member injector, while behaving exactly as it does now.

In `UserHomeComponentImpl`, both `injectTaskListFragment` and `injectLatestTaskFragment` start by passing `presenterProvider.get()` to `com.jess.arms.base.c.a(instance, ...)`. From the call shape this probably assigns the base fragment's `mPresenter` field, but the name hides that. I want to swap it for `BaseFragment_MembersInjector.injectMPresenter`, the descriptive injector for the arms base fragment. That means one new import, and the signature of the class in `com.jess.arms.base` still needs checking to be sure it matches. I'll keep it as a static call rather than writing to the field directly, because the field may not be reachable from this package.

Order matters in `injectLatestTaskFragment`. The comment there says the presenter is fetched before the adapter so that the fragment and presenter share one adapter. The presenter call therefore stays first, followed by `injectLayoutManager` and then `injectAdapter`. A test should confirm that each fragment ends up with the provided presenter, and that in the item fragment the injected adapter is the same instance the presenter holds.